ErrorViewExtension still works with an unclear marker type, `a`, imported from `app.state`. The rest of the live-vehicle and trip code now uses the readable `EmptyKind` for "retry pressed" signals, so this class no longer matches its callers. It should emit the same `EmptyKind.EMPTY` signal on retry and be usable outside its module, so presenters and views can wire it directly.

Right now the class builds an indefinite Snackbar when something subscribes. `errorMessage` is read at that moment, which is why `showError` assigns it before returning the stream. Tapping the retry action pushes `a.EMPTY` into the emitter. The stream is shared and limited with `take(1)`, so the first tap completes it, and that disposal dismisses the snackbar. The only problems are the type and the `internal` visibility. `a` tells a reader nothing. Elsewhere the presenter's `PublishRelay<EmptyKind>` and the repository's `getLiveVehicleUpdates(retry: Observable<EmptyKind>, ...)` already expect `EmptyKind`, so a retry stream from here would not fit those signatures.

I'm changing the import, the `Observable.create` type parameter, the emitted value and `showError`'s return type to `EmptyKind`, and I'm dropping `internal` so other modules can reach the class. The snackbar lifecycle, the share and take(1) behaviour and the message handling stay as they are. Callers that currently declare `Observable<a>` will need updating, and any remaining uses of `a` in the project still need a look. A test should check that one retry tap emits exactly one `EmptyKind.EMPTY` and then completes, and that the message set through `showError` is the one shown.